In the Schulte table game, opening it in a landscape window at the largest system text size leaves the bottom row of numbered cells cut off at the window's foot. Those numbers are only partly visible and hard to tap, so the puzzle can't be completed comfortably. All 16 numbers should stand whole inside the window, each as tall as the first. The grid should stay legible and tappable in normal and compact windows alike. The other tap-the-sequence grids already size themselves for compact windows, and this one should behave the same way.

Today the Schulte screen lays its cells out with a fixed 64 dp size held in the `CELL` constant, 4 dp apart. The instruction text sits above them in the same column as the rows, with `side` taken as the square root of the number count. In a landscape window of about 470 × 320 dp, with the instruction text enlarged by font scale 2.0, four rows of 64 dp plus the gaps and the header no longer fit vertically. The last row gets clipped at the bottom of the window.

There is already a helper, `zg.c(composer)`, that the other tap-the-sequence grids use. It gives 64 dp normally and 52 dp in a compact window, the compact check being `zg.a`. Rather than inventing a second breakpoint here or shrinking the constant everywhere, I'll read the size from `zg.c` once per composition. That value goes into `GridPuzzleScreens.cell`, and the `CELL` constant goes away. Regular windows keep their 64 dp cells, and this grid stays consistent with its siblings. The gap stays at 4 dp. I'll update the class comment so it no longer claims the cells are always 64 dp, and add a short note at the call site about the landscape cut-off.

Whether 52 dp is enough at font scale 2.0 is something the test has to settle. It should open the schulte-table window with the "land" qualifier and fontScale 2.0, then collect the texts shown after the clock. The test asserts that there are exactly 16 numbers. It also asserts that each number's bounds are as tall as the first and end no lower than the root view's height, so a clipped number is caught either by a shorter height or by overflowing the bottom.